Tapping record twice in quick succession can add the recording dialog to the fragment manager twice, which probably crashes or stacks duplicate dialogs. The dialog should appear only once per showing, even when show is called again before the first add has finished, and it must still be showable after it is closed.

Right now show(manager) returns early only when isVisible is true, then adds the fragment through beginTransaction().add(this, tag).commitAllowingStateLoss(). That commit is asynchronous, so the fragment is not visible yet between the first call and the moment the transaction runs. A second call in that window passes the isVisible check and queues another add of the same instance, which the fragment manager probably rejects as an already-added fragment. I could call executePendingTransactions or commitNow, but forcing synchronous execution from a click handler seems heavier than needed. I'd rather keep a private shown flag, set it before committing, and check it next to isVisible.

The flag has to be cleared where the dialog tears down, in the same method that stops the service and nulls rootView, so that a later show works again. A test should call show twice back to back and assert the fragment is added once, then dismiss it and confirm a further show adds it again.